The sync code in DayGroupAdapter, along with several related task and subtask classes, is cluttered with redundant casts. Examples are literals like (long)-1, a (Long) cast on the response body, and (Tasks)/(SubTask) casts on list elements. These make the code harder to read. I want them cleaned up without changing behaviour.

In DayGroupAdapter's content sync, the failure and offline paths write version values through a local long named id_0, built as (long)-1 or (long)0. The success path casts resp.getBody() to Long before passing it to Utils.updateTableRecordVersionByTableName. The primitive casts are just noise, so I'll write them as the literals -1L and 0L. Dropping the (Long) cast only compiles if the response type's getBody() already returns Long, or is generic and resolves to Long at this call site. I need to confirm that before removing it. Otherwise the compiler will reject the assignment.

The same cleanup applies elsewhere. In TaskCalendarDialog, TaskCheckRunnable and TodayTodoFragment, the (Tasks) and (SubTask) casts go away. This relies on those lists being typed, which is probably true since the casts compile as redundant. TaskCheckRunnable then no longer needs its Tasks import. No test is needed beyond compiling cleanly. The rows stored with -1, 0 or the returned version must stay the same.